Several generated subcomponents assign `androidInjector` straight onto activity and fragment instances. Each of those classes inherits that field from a dagger.android support base class. The injection should go through the base class's own members injector, so the generated code no longer depends on the inherited field being directly writable.

In `CameraV2ActivitySubcomponentImpl.inject`, the code casts the object to `CameraV2Activity`. It then writes `cameraV2Activity.androidInjector` directly with a freshly built `DispatchingAndroidInjector`. That injector takes the class-keyed factory map and an empty `ImmutableMap`. The field probably belongs to `DaggerAppCompatActivity` in dagger.android.support, not to the activity itself. A direct write from this generated class only works while that field stays reachable from outside the base class's package. The supported route is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which takes the instance and the injector.

I keep the argument exactly as it is: a new map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` plus an empty map. Behaviour should not change. `viewInjector`, `navigation` and `userService` are the activity's own fields, so their direct writes stay. The same fix is needed in the Camera, Gallery, MD and CountrySelection activity subcomponents. Fragments use `DaggerAppCompatDialogFragment_MembersInjector` instead. A test should confirm that an injected `CameraV2Activity` ends up with a non-null `androidInjector` that dispatches the same classes as before.